When the web page asks the Android side to start recording and the recorder fails to prepare, the app still reports success and goes on to start a broken recorder. Later, stopping crashes if nothing is recording. Startup failures should be reported back to the page, and stopping without an active recording should be handled cleanly.

Today `startRecode` catches the `IOException` from preparing the recorder, logs "准备失败", and then carries on. It calls `recorder.start()` on a recorder that never prepared, which probably throws, and the doc comment even promises it always returns true. `stopRecode` calls `recorder.stop()`, `reset()` and `release()` without checking, so a null `recorder` crashes it. That happens when stop is called before any start, and it will also happen after a failed start once I null the field.

In the catch block I release the recorder, set `recorder` to null and return false, so the JS side learns that start failed. Rethrowing is not an option, because the exception would only surface inside the JavaScript bridge. Then `stopRecode` can return null early when `recorder` is null. That value is distinct from a real result, and I update the javadoc to say start returns true only on success. Tests should check that a prepare failure returns false and leaves `recorder` null, and that calling stop with no active recording returns null without throwing.